The setters on WristDaySportDataDetail have meaningless names like runcoboO00o0ooo and runcoboOruncobooO0, which tell the reader nothing about which field each one writes. The sport decoder fills these records through those names, so it is easy to set the wrong field without noticing. Each setter should be named after the field it sets (gear, status, start and end time, duration, steps, distance, calories, heart rate, and the two heart-rate zones), with behaviour unchanged.

Each of the eleven setters on WristDaySportDataDetail does nothing but assign one private field: gear, status, startTime, endTime, duration, steps, distance, calories, heartRate, aerobicZone and fatBurnZone. Their Javadoc comments already say which field most of them write, but the two zone setters are described only as the first and second heart-rate zone values, so the comments alone do not name those fields. The names also collide in shape with unrelated members elsewhere. WristHealthData has a getter called runcoboO00O00oO that returns the heart detail string, while the same name here sets duration. I will rename each setter to the set-plus-field form that matches its parameter. I am not adding accessors or changing the bodies, so every caller writes exactly the same field as before.

The work is mostly in the callers, and the compiler will catch any I miss. WristSportDataDecoder builds ball records through these setters, and WristHealthData's own setters and getters are getting the same kind of rename, so I will update them together. The decoder probably also fills fitness and swim records, and those call sites need a look too. One thing stands out once the name is readable: the ball record passes stepData into the duration setter. The rename keeps that call exactly as it is, and whether it is correct needs a separate look. The existing decoder tests only need the new names. They should keep asserting the same sport, sleep and heart detail strings, which shows the rename changed no values.